The onTransact override in InterfaceBinder has parameter names that don't match what they hold, and it compares the transaction code against a bare hex number. This makes the dispatch logic hard to read and check. It should read in terms of the standard Binder vocabulary, with no change in behavior.

Right now onTransact takes its arguments as readInt, source, dest and unused. These are really the transaction code, the incoming data parcel, the reply parcel and the flags. The method calls enforceInterface on the data parcel when the code is at most 0xFFFFFF. Otherwise it hands off to super.onTransact and returns true if that handled the call. In every other case it falls through to handleRequest. Calling the flags "unused" is misleading, because they are passed straight on to super. The bare 0xFFFFFF hides its meaning, which is the top of the user call range. That is the exact idea the comment above the check describes.

I'm renaming the parameters to code, data, reply and flags, which matches Binder's own signature and the existing handleRequest parameters. I'm also replacing the literal with IBinder.LAST_CALL_TRANSACTION. I still need to confirm that this constant equals 0xFFFFFF, so that the <= bound stays exactly the same, and that IBinder is imported or otherwise resolves in this file. This is only a rename and a constant swap. The branch structure and return values stay as they are. A test should check that a code at the boundary still triggers enforceInterface, and that a code just above it goes to super.onTransact first.